The user screen loads its avatar through a circular-crop transformation referenced by an unclear class name, g.a.a.a.f_2, and several other screens use it the same way. It should use the named circle-crop-with-border transformation from the Glide transformations library, so the code reads clearly and the avatar looks the same.

Today UserFragment imports g.a.a.a.f_2 and, when there is an avatar to show, wraps new f_2(4, -1) in a MultiTransformation<Bitmap>. It then loads the image into head_portrait_user with Glide.with(this). Nobody can tell from f_2 what it does. Nearby code that builds "cornerTransform" suggests it probably draws a circle crop with a border, which matches the library's CropCircleWithBorderTransformation. I'll point the import at jp.wasabeef.glide.transformations.CropCircleWithBorderTransformation and build it with the same arguments. I won't add a local wrapper class, because that would just put another opaque name in front of the library.

The arguments (4, -1) have to stay exactly as they are. An int -1 is 0xFFFFFFFF, the literal UserAuthFragment passes, so the colour is opaque white. The 4 is probably the border size. The empty-avatar branch that calls setImageBitmap(null) doesn't change. The same swap is needed in YellowPageAdapter, MyContactAdapter, MyCardActivity (which uses 12), ContactApplyDetailActivity and ContactApplyAdapter. UserAuthFragment and ContactApplyAdapter also need their unclear Glide calls renamed, for example to Glide.with, load, apply and into. The build must still pull in the transformations library. A check should confirm the avatar still comes out round with the same border.